At start the app keeps working on user documents where they sit under the shared storage root. They should move once into the app's own folder, and the app should use that folder from then on. A move that fails, or is cut short when the user leaves the screen, must run again on the next start rather than count as done. After the move the gallery has to show the moved documents. Old files that need converting must still convert correctly.

Start-up reaches the same step on two paths in the main activity. Each one starts the legacy conversion or sets conversionPending, then calls refreshGalleryOnly(false) and stops there. Nothing moves the files out of shared storage. I want a moveFilesIfNeeded() call on both paths, placed after the conversion has been queued. The conversion works on the files in their current place, so the move has to run after it. That ordering probably depends on the background tasks running one at a time, and I still need to check that for FileMoveTask. The method returns early if files_moving_2021 is already set. It also returns early if movingFilesText is visible, which means a move is already running and the second start path must not begin another one.

The flag is set only when the result is 0 and FileMoveTask.cancelled2 is still true. As I read it, cancelled2 turns false when the activity pauses, and that stops the move early. Any failure or interruption therefore leaves the flag unset, and the next start tries again. Once the flag is set, getRootDir points at the new folder, so the stored current folder is probably stale. I call AppUtils.setFolder(AppUtils.getCurrentFolder()) so its index is reopened from the new root, then refresh the gallery. The start test should wait for both the conversion and the flag. It should then check four things: the converted page is in getDocumentsFolder(false), it is gone from the old shared folder, the old index file is gone, and no demo document appears next to it. The roots change between tests, so the test base has to clear FileProvider's static cache for each test.